The compose dispatcher's invoke method casts the incoming changed argument to an Integer held in a local called num. That name says nothing about what the value is, and it sits beside clearer names such as composer and updatedFlags. Anyone reading the six switch branches has to work out that num is the boxed changed-flags argument that is only unboxed. Please give this local a name that reflects its role, so every branch reads consistently. Runtime behaviour, including the unboxing that fails on a null value, should stay exactly as it is now.

Right now invoke receives composerObject and changed as plain Objects. It casts the first to J.p_2 as composer and the second to Integer as num, then switches on this.kind. Each of the six cases does the same three things. It calls intValue on num and throws the result away, computes updatedFlags from J.d_2.T(this.changedBits | 1), and calls a screen function such as ToolScreens.LightHistoryChart or ScanSupport.ToolTile. The comment in case 0 says why the unboxing exists: it is the only use of the Integer, and a null would throw. So the call has to stay, and only the name is the problem.

I'm renaming num to changedValue. That ties it to the changed parameter it comes from and keeps it separate from changedBits, which is a field and a different value. I could delete the intValue calls as dead code, but that would drop the null check the comment describes, so I'm keeping every call and only renaming its receiver. All six branches, including default, need the new name. Otherwise those branches would still refer to num, which would no longer exist, and the code would not compile.

The local is scoped to this method, so nothing outside it depends on the name. Other files are changing alongside this one, probably with similar naming cleanup, and I'll check them for stray references to num. Behaviour should be identical. A test would only need to confirm that a null changed argument still throws before any screen function runs, and that a non-null one still reaches the right function for each kind with the same updatedFlags.